On the post search screen, every new result load adds another divider to the list, so spacing between items grows with each search or refresh. When a load fails, the "loading more" footer keeps spinning forever. Dividers should stay at one fixed size, and the footer should stop after a failed request.

The method that binds results builds a divider and calls lrecycleview.addItemDecoration(divider) every time it runs. It probably runs once per successful response: on first load, on refresh, and on each new search. RecyclerView stacks decorations, so the gaps between items get wider with every load. I could keep one decoration in a field and remove it before adding it again, or move the setup to onCreate. A simple dividerAdded boolean that guards the add is the smallest fix. It keeps the builder code where it is and makes sure the decoration is attached only once for the life of the activity.

Separately, the Retrofit onFailure callback only logs the throwable. The footer started loading and is never told to stop, so its spinner hangs. Calling footer.stopLoad() there matches what the success path probably does. A test should run several searches and refreshes and check that exactly one item decoration stays attached. It should also force a network failure and check that the footer leaves its loading state.